Event type registration and the web server's page-callback lookup both name classes in strings, such as "org.alrofen.Hermes.StatusEvent" and "org.alrofen.Hermes.ProtocolHTTP$Request". Several event types also give their wire ID as a hand-written number instead of asking the event class.

If a class is renamed or moved, or an event class's ID changes, nothing fails at compile time. The first sign is a NoClassDefFoundError while classes initialise, or two ends that quietly disagree on an ID.

These references should be checked by the compiler, and each registered ID should come from the event class itself.

Right now Event's static fields build each EventType by passing a string to loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, since field initializers cannot throw checked exceptions. HelloEvent, MessageEvent and HandleEvent already take their ID from ID(). The other seven use short literals such as 24, 22, 23, 21, 25, 5 and 6. WebServer has the same string pattern. Its classForName helper fills two lazily cached statics, requestClass and replyClass, through ternary expressions, both in the PageCallback constructor and in the second reflective lookup around line 364.

The cause is the same in both places. The class names are opaque strings, so a typo or a refactor shows up only at runtime, as a failure during static initialisation. The numeric literals repeat information each event class should own, so they can drift apart without anyone noticing. I want class literals and ID() calls everywhere. Then the compiler checks every reference, and each class stays the only source of its ID.

I could keep loadClass and just fix the numbers, or keep the cached requestClass and replyClass. Neither helps once the classes are reachable at compile time. A class literal is an expression with no checked exception, so both helpers and the two cache fields can go. PageCallback then asks for getMethod(methodName, Request.class, Reply.class), and the other lookup builds its parameter array the same way. Before I write Request and Reply unqualified, I need to confirm that WebServer resolves them to the nested ProtocolHTTP classes, through an import or its own scope.

There are a few edge cases. First, StatusEvent, TransformEvent, RotationEvent, TranslationEvent, TranslationRotationEvent, ServerInfoEvent and ServerInfoQueryEvent each need a static ID(). I must check that each one returns exactly the literal it replaces. Otherwise this quietly changes the wire protocol, and the comment above the fields says a duplicate ID replaces the earlier entry. Second, initialisation order changes. Class.forName initialised each event class, and a class literal does not, but calling ID() does. Event's static initialiser will still trigger subclass initialisation partway through. If a subclass's static state reads one of Event's _type_ fields, it could see null, as it probably already could with the string version. That is worth a look. Third, loadClass, classForName, requestClass and replyClass all have package visibility, so I need to search the package for other callers before deleting them.

While I'm in Event, I'll rename boaos to body in the send path. The old name was easy to confuse with baos, and body matches the comment about serialising the body first. The logic stays the same. The length field is still 4+4+body.size(), and body is still written to the header stream after the magic and length.

A test should check that each _type_ field has the matching class and an ID equal to that class's ID(). It should also check that all ten IDs are distinct, and that a send followed by receive still round-trips each event with the expected length. On the web side, a PageCallback built against a class whose method takes a Request and a Reply should resolve without NoSuchMethodException. A class without such a method should still throw it.